When a user updates their profile with a picture stored on the device, the picture is uploaded first, but the profile is then sent with the local device path as its image. Other users cannot load that path, so the new picture does not show up for them. The profile sent after a successful upload should reference the uploaded picture.

In the profile-update path, an image value containing "/storage/emulated/" is taken to be a local file. If that file exists, FlyNetwork.uploadProfilePicture is called. On success, sendMyProfileData runs with the profile unchanged, so profile.image still holds the device path. The upload result arrives as the third callback argument and is ignored right now. That is why the server receives a path that only means something on the sender's phone. The fix is to read the upload response and put its file token into profile.image before sending.

The response map probably stores a profile Data object under the "data" key, and fileToken is the value the server wants. I'll use a safe cast so that a missing or different value does not crash. In that case I fall back to an empty string, which still seems better than sending a device path. I'll also check what the server does with an empty image. Failed uploads and non-local values behave as before. A test should mock a successful upload that returns a token and confirm that sendMyProfileData receives that token. It should also cover a missing "data" entry.